The emoji popup code is cluttered. The first grid page copies its first 20 entries through a throwaway local list, and the delete-key handler spells out the full package path of the smiley helper. Tidy both for readability, with no change in behaviour.

For page 1 the grid-building code takes resList.subList(0, 20) into a local list1 and then adds it to list. Page 2 already calls list.addAll directly on resList.subList(20, resList.size()). I'll inline page 1 the same way so both branches read alike. The result is identical: both pages still copy into a fresh ArrayList, and page 1 still expects resList to hold at least 20 entries. The delete handler finds the last "[" before the cursor and asks the helper whether that token is a known emoji key. If it is, it deletes the whole token. Otherwise it deletes one character.

Writing the helper as plain SmileUtils only works if the file's imports resolve that name to the same com.quavevia.fft.ui.message.utils class. I still need to check this, because a different SmileUtils on the import path would quietly change which emoji table is consulted. A quick check should confirm two things. Page 1 shows the first 20 emojis and page 2 the rest. Backspace after an emoji removes the whole bracketed token, while backspace after ordinary text removes only one character.